The radio screen misbehaves in several everyday situations. Rotating the screen or coming back from the background restarts the requested track, and it can cut off something already playing. The repeat button always cycles as if repeat were off. The saved shuffle choice is ignored. The "listening to" line shows a bare label when there is nothing to name. Playing an asset can crash when no playlist is loaded. The progress clock can tick too fast, and a blink animation keeps running after the screen closes. Playback and the on-screen controls should stay consistent across these lifecycle events.

Several small faults share one root: the activity assumes it is starting fresh and that its state fields are filled in. In onCreate, autoPlayTrack is read from the intent every time, so a recreated activity (rotation, process restore) replays the track it was launched with. I only want that extra honoured on a first creation, so when savedInstanceState is non-null I set autoPlayTrack to -1. Even on a fresh start, onServiceConnected currently calls playTrack for autoPlayTrack or for index 0 unconditionally. If the service is already playing, that interrupts the user. I gate both calls so they run only when audioService.isStopped(), or when it isPaused() and the current playlist does not match audioService.getPlaylist(). Java gives && higher precedence than ||, which is the grouping I want. Both flags still reset either way, so the request is used once and not retried later.

The repeat indicator handler seeds its switch with RepeatMode.OFF, so every press moves to the same next mode no matter the actual state. It should start from playlist.repeatMode. When the playlist or its repeatMode is null, it falls back to OFF. getShuffleMode has the same shape: it hardcodes SEQUENTIAL, so its following null check never runs. I want the user's stored choice to win, so I read "PLAYLIST_MODE" from getPrefs(), turn a present name into a ShuffleMode with valueOf, and leave mode null otherwise. That lets the existing fallback to playlist.shuffleMode do its job.

The asset-loading task dereferences playlist.folder directly, and it can run with no playlist, which throws. I fall back to a fixed folder, "Radio208495/radio_playlist_69", when playlist is null. Folder resolution is unchanged: the uri stays relative to that folder. For the "listening to" text, when neither the item title nor uri gives anything, listeningTo stays empty and getString still wraps it in the label. I return an empty string instead when the name is empty.

Two lifecycle leaks need attention. onStop unbinds only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the binding is left behind, and the next onStart binds a second time. I unbind when either serviceBound or serviceBinding is set, and clear both flags. onDestroy clears the service references but never stops the blinker, so its callbacks outlive the activity. I call stopBlinker before super.onDestroy.

The progress updater reposts itself every 1000 ms through timeView.postDelayed. Any other code path that starts it as well adds a second chain, and the clock then updates twice as often. Removing pending progressUpdater callbacks before each repost keeps at most one pending at a time. This is cheaper than tracking a running flag and needs no other changes.

Tests should check the following. Recreating the activity with a saved bundle does not call playTrack. A fresh start with AutoPlayTrack does not interrupt a playing service, and does play when the service is stopped, or paused on a different playlist. The repeat button advances from the playlist's real mode. A stored PLAYLIST_MODE overrides the playlist's shuffle mode. An empty name gives an empty status string. Stopping during a pending bind unbinds. After repeated refreshes, only one progress callback is queued.